Code that reaches into the application's ads control and network services is full of safe calls, not-null assertions and casts that no longer match the declared types. Examples are `adsControl?.`, `myAD?.`, `myFileServers?.`, `as Ads?` and `(layers[0] as Layer)`. They clutter the settings parser and the UI code and produce compiler warnings. They also hide the real contract, which is that these objects are always present. Remove the redundant null handling and casts without changing behaviour.

In the settings loader, `MySettings` treats `myApplication.adsControl`, its `adPriority` and `myAD`, `myAD.myAppsList` and `netServices.myFileServers` as nullable. It chains `?.` through each one, and it casts `adsControl.ads[0]` to `Ads?`. The `admobInterstitial` branch already calls `myApplication.adsControl.ads[0]` with no safe call, so `adsControl` is probably non-null already. The other safe calls are leftovers that the compiler reports as unnecessary. I replace them with plain member access and drop the cast. The `?.` on `interstitialValues` and on the `ads` element stays, because an ads list entry may genuinely be null. I keep the `.let` on `ads?.interstitialValues` as it is. The wording in the settings comments about defaults stays true, because clearing `adPriority` still happens only after the empty-file early return.

The same cleanup has to go through the other callers so they compile cleanly and read consistently. In `ExitApp`, the guard collapses to `!adsControl.myAD.isReady()` and `layers[0]` no longer needs a `Layer` cast. In `MainActivity`, the `== true` and `!= true` comparisons on `onBackPressed()` become plain boolean checks. `ShowAds` drops its `!!` on the layer colour and its `== true`. `Menu` drops the `myRenderer!!` assertions. None of this should alter runtime paths, because the values were never null. I still need to confirm in the declarations that each of these properties really is non-null. A quick test should load a settings file with `exit`, `myAds`, `interstitial` and `fileServer` lines and check that each value lands in its list or field. It should also check that an empty file leaves `adPriority` untouched.